The attendance disk data source no longer fits how it is used. Recommended attendances are still keyed by the old recommendation type, while the rest of the code now classifies attendances by a different domain type, so saving and reading recommended lists does not line up with callers. Callers also sometimes have no attendance model, or no "attendance of me" entity, to hand: for example, when a fetch returns nothing. Today they must check for that before every save. The store should take the current type and accept an absent value for these saves, so callers can pass what they have directly.

The interface imports RecommendationType from domain and uses it in two places: the Rx saveRecommended and the suspend getAllRecommended. The single save of an AttendanceDataModel and both saveAttendanceOfMe variants, Rx and suspend, take non-null arguments. Any caller holding a nullable model has to unwrap it first. The type keyed on recommendations has drifted from what callers use, so I am switching both recommendation methods to domain.AttendanceType. I am keeping the parameter name recommendationType on getAllRecommended so named-argument callers do not break.

For nullability, I could leave the signatures strict and make every caller filter. But these saves are the natural place to decide what "nothing to save" means. Pushing that into each caller would scatter the same check around. So save, saveAttendanceOfMe and saveAttendanceOfMeSuspend take nullable arguments. saveDataModels and the list in saveRecommended stay non-null, since an empty list already covers "nothing".

The contract for null has to be explicit in every implementation. I think a null should complete without writing, and the suspend version should return normally. It must not throw or clear existing rows. I still need to check what the current implementations would do if handed null.

Every implementer of AttendanceDiskDataSource has to change with this. That means the Room-backed source and any fakes or test doubles. Callers of saveRecommended and getAllRecommended need to pass the new type. Any mapping from the old RecommendationType values needs a look so that lists saved under one value come back under the same one.

A test should pin down several things. save(null) and saveAttendanceOfMe(null) complete and leave stored data untouched. The suspend variant returns normally on null. saveRecommended followed by getAllRecommended with the same AttendanceType returns exactly those attendances, and a different type does not return them.